The accepted-push-info observer logs its loading, success, fail and exception states through a Timber method named `a`, which is unclear and probably doesn't match Timber's public API. These trace messages should go out as ordinary debug logs under the "acceptedPushInfo" tag so the code builds and reads plainly.

Today `AcceptedPushInfoObserver.invoke` branches on the `DataState` subtype. For LOADING, SUCCESS, FAILURE and EXCEPTION it writes a short trace line with `Timber.tag("acceptedPushInfo").a(...)`. What `a` is meant to be is unclear, and it probably doesn't resolve against the Timber tree API. These messages are plain progress traces, so `d` (debug) fits, rather than a higher level such as `wtf` or `e`. Real errors already go to `Utils.logError(it.exception)` in the EXCEPTION branch, and that stays. The tag is chained directly onto each call, so the one-shot nature of `tag` causes no issue here. Nothing else in the branches changes: the read-then-clear of `NOTIFICATION_KEY_ACCEPTED`, the pusher connection and `loadVehicleIcon(1)`.

The same pattern probably shows up across the app and needs a sweep. Examples are the directions observer, the focus listeners that call `Timber.f`/`Timber.a` instead of `tag`/`d`, and similarly unclear calls such as `Dispatchers.c` and `state.c()`. A test could plant a capturing Timber tree, feed each `DataState` variant, and assert one DEBUG-priority entry tagged "acceptedPushInfo" with the messages "loading", "success", "fail" and "exception".